The onboarding helper that picks navigation effects by whether a work email is present still runs on the old in-house state-owner API. The rest of the onboarding flow is moving to Orbit MVI, and this helper must move with it so the flow compiles and keeps its effect order.

Today withWorkEmailOrNot is an extension on StateOwner<OnBoardUIState, OnBoardViewModel, ViewEffect> from ge. When event is true it sends Reset and then Tapped. Otherwise it sends Submitted and then Saved. The sibling onboarding helpers are being moved onto Orbit's SimpleSyntax<OnBoardState, ViewEffect>, and their effects are now referenced through an instance member, as in ViewEffect.Resumed.instance. So this helper no longer matches the state type or the effect shape the others use. I'll change the receiver to SimpleSyntax<OnBoardState, ViewEffect>. I'll import postSideEffect aliased as send, as secondProcess does, so the body keeps reading the same, and I'll switch each effect to its .instance form. The view-model type parameter goes away, and the OnBoardViewModel import probably becomes unused.

The branch order has to stay exactly as it is. Callers will need a look, since they must now invoke the helper from an Orbit intent block and not from a StateOwner. A test should assert that true posts Reset then Tapped and false posts Submitted then Saved, in that order and with nothing else.